The ad image download task leaks streams. Each time it fetches the primary or secondary ad image, it opens a network input stream and a file output stream and never closes either one. Repeated downloads can exhaust file descriptors and leave cached PNGs that are never flushed. Both streams should be closed reliably, even when decoding or writing fails.

Right now both branches of ImageDownloadTask follow the same steps. They build a URL and a cache file named after AdManager.primaryImageFileName or secondaryImageFileName. They pass imageUrl.openStream() straight into BitmapFactory.decodeStream. Then they compress the bitmap as PNG into a FileOutputStream that is created inline. Neither stream is kept in a variable, so nothing can close them. If the task runs often, the socket stream and the file handle wait for garbage collection. The output may also not be fully flushed before another part of the app reads the cached file.

I'm wrapping each stream in its own try-with-resources, which needs an InputStream import. I keep decode and compress in separate blocks so the network stream closes before the file is opened. That way an empty or corrupt response doesn't hold the connection while we write. The outer catch of Exception stays in place. One case the new code does not change: decodeStream can return null, and then bitmap.compress throws a NullPointerException that the catch swallows. By then the output stream is open, so try-with-resources still closes it, but an empty file is probably left in the cache. A test should check that both streams get closed on success and on a failed decode. It should also check that a good image still produces a readable PNG at the expected cache path.